The fields of the credential form binding are named firstInput, secondInput, firstIcon, secondIcon, firstLayout and secondLayout. Those names don't match the view IDs they stand for (input_id, input_pass, ico_id, ico_pass, input_id_layout, input_pass_layout). Readers of calling code can't tell which view is which without checking the lookup code, and it is easy to mix up the two inputs. The fields should be named after their IDs, as view binding naming normally does, so each field can be traced straight to its layout view. Behaviour should not change.

Right now CredentialFormBinding keeps six views in public final fields: two TextInputEditTexts, two ImageViews and two TextInputLayouts. The bind logic looks each one up with ViewBindings.findChildViewById using R.id.input_id, R.id.input_pass, R.id.ico_id, R.id.ico_pass, R.id.input_id_layout and R.id.input_pass_layout. If any lookup returns null, it breaks out of the labelled missingId block. The resource name of the last ID it tried then feeds the failure message. Once all six are found, it casts the root to LinearLayout and calls the private constructor.

The trouble is only the names. "firstInput" and "secondInput" say where a view sits, not what it is. The lookup shows that firstInput is the input_id view and secondInput is the input_pass view. In AddContactActivity the email is read from firstInput and the name from secondInput, and errors go to firstLayout. Someone reading that code can't see which views are involved without opening the binding. I want each field name to follow its ID in camelCase: inputId, inputPass, icoId, icoPass, inputIdLayout, inputPassLayout. That matches the usual view binding convention.

I could also give the fields names based on their role, such as emailInput or nameInput, since the add-contact screen uses them that way. I won't, because the form is generic and the IDs say "id" and "pass". A name that follows the ID stays correct whatever screen reuses the form. The awkward part is that AddContactActivity reads a display name from the field called inputPass. The ID causes that, not the field name, so renaming the IDs or the layout is a separate question.

Inside the binding the rename touches three places. The field declarations change. The constructor parameters and their assignments change. The local variables in the bind logic change, along with the names of the arguments passed to the constructor. That order has to stay exactly the same: edit text for id, edit text for pass, icon id, icon pass, layout id, layout pass. The types are the same in pairs, so swapping two would still compile and would wire the wrong views. The R.id values, the lookup order, the null checks and the later LinearLayout cast all stay as they are. The comments about the cast and getResourceName stay accurate.

Outside this file, every access to formBinding.firstInput, secondInput or firstLayout in AddContactActivity has to change. That covers the validator rules, the text watcher registration, and the clearComposingText and read calls in the save path. Other users of CredentialFormBinding may exist, such as a login screen that uses the same form, and they probably need the same edits. I'll search the project for the old field names and for firstIcon, secondIcon and secondLayout so nothing is missed. The compiler will flag anything left over because the fields are public.

A test should check that binding a correctly inflated form gives inputId the view with R.id.input_id, inputPass the view with R.id.input_pass, and so on for the icons and layouts. That catches any swapped constructor argument. The missing-view path should still report the resource name of the absent ID. On the add-contact screen, the text typed into inputId should become the contact's email and the text in inputPass its name, the same as before.